Several callback and method parameters in the payment code have vague or misleading names, such as paramException, a lone b, or a GnOrderInfo parameter named orderInfo that shadows the outer OrderInfo and needs a comment to explain it. I want these parameters renamed so each says what it holds, with no change in behaviour.

In GamePayer's create-order listener, onError takes paramException. It logs the exception's message, then parses that message as JSON for status and description, and reports anything else as 6002. onComplete takes a GnOrderInfo that is named orderInfo, the same name as the outer OrderInfo. A comment has to explain that the pay method and user ID come from the captured copies. I would rather rename the inner parameter to gnOrderInfo than rename the outer variable. That keeps the edit inside the listener and removes the shadowing, so the comment can shrink to a short note. I rename paramException to exception and change nothing in the cancel, log, parse and dealResult flow.

The same cleanup covers the other files. OrderInfo.setPayMethod's parameter shares the field name mPayMethod, so renaming it to payMethod lets me drop the this qualifier. In the trade-data proxy, install's b becomes isReinstall. pay's last two parameters and loginAccount's appKey and reauthorize get names that probably fit what callers pass, and install and loginAccount forward theirs unchanged. Every one is a local rename with no change to types or order. A test only needs to confirm the build still compiles and the existing order-creation and payment paths behave the same.